The view binding for the search bar layout exposes its views under made-up names: searchInput, searchIcon and clearIcon. These do not match the view IDs in the layout, which are mEdSearch, mIvSearchApp and mIvClear. Other binding classes in the project are being brought in line with their IDs, and the select-app screen's test already expects to reach the search field as mEdSearch. The search bar binding should name each field after its view ID, so callers and tests can find views by the names they see in the layout.

The binding class holds three views besides the root: an EditText, a search ImageView and a clear ImageView. Today they are stored as searchInput, searchIcon and clearIcon. The bind method already looks them up by R.id.mEdSearch, R.id.mIvSearchApp and R.id.mIvClear, so the IDs and the field names disagree. The fix is to rename the fields after their IDs. Renaming the layout IDs to match the fields would be the wrong way round: the IDs are what the layout defines, and the updated BindingInflateTest reads binding.mSearchNameView.mEdSearch.

The constructor's argument order is input, search icon, clear icon. That differs from the field order, and the doc comment calls this out, so I am keeping the order and only renaming the parameters and assignments to match. Changing the order would silently swap the two ImageViews for any positional caller, because both share a type. In bind, I am renaming the local variables the same way. The lookup order, the labeled break on a missing view and the NullPointerException message that names the missing resource all stay as they are.

Anything that reads the old field names has to move to the new ones. That probably includes the select-app activity, or whatever wires up the search field and clear button; I still need to check that across the project. ActivitySelectAppBinding is already renaming its include field to mSearchNameView. The test should assert that inflating the select-app screen gives a non-null mEdSearch through mSearchNameView. The existing missing-view test should still throw a NullPointerException when one of the three IDs is absent.